The address text watchers in the physical-card edit bottom sheet and in the registration address step still use our own `coroutine.CancellableJob` wrapper for their pending per-field work. We want them to hold and cancel standard kotlinx coroutine jobs instead, so the debounce behaviour keeps working without the custom wrapper.

Today the municipality watcher tracks the "step13_municipality" event, then reads `navigationService` from the bottom sheet as a `CancellableJob`, cancels it if it is non-null, and goes on to schedule new delayed work. The other address watchers (state, city, district) follow the same pattern, each with its own field, so one field never cancels another's work. The only problem is the field's type. The holders probably now hold a kotlinx `Job`, so the local variable and the import have to follow. `Job` also exposes `cancel(CancellationException)`, so `cancel(null)` still works from Java, and the null check stays as it is.

I don't wrap or adapt the old type. I just retype the local variable in every watcher at once. The bottom sheet and the registration fragment probably change their field types and their launch sites alongside this, and those still need a look. A test should pin down that rapid edits cancel the previous job and leave only one pending run per field.